The PIN-code signing view model has fallen out of step with the code around it. The models and the fragment that use it have changed, and other code in the module needs parts of it that are currently private. There are also bugs. Signing a batch of XMLs signs the wrong field of each item, so the page gets back signatures over the wrong content. A wrong PIN raises an error with no text for the user. A request with no documents to sign is not handled. All four signing modes should cope with that case, sign the original XML, and report an incorrect PIN in words.

Today `PinCodeSignViewModel` keeps almost everything private. That includes `xmlSignRepository`, `appResourceUtils`, `gson`, the `state` live event, the `tries` counter, `saveSignedData` and `signDocumentWithNeedMethod`. The fragment and other code in the module have moved on. The fragment now reads `isFingerprintExist` as a property and passes `fingerPrint` and `method` by name. Other code probably needs to post states, save signed data, or sign one document by its method without going through the public entry points. I'll make those members `internal` rather than public. That keeps them out of any API outside the module while letting same-module collaborators and unit tests reach them. Wrapping each one in a new public method would add surface and duplicate logic.

The batch XML path has a real bug. Inside the `map` it calls `xmlSignRepository.signXML(xml.signedXml, …)` for every item in `xmlArr`. `signedXml` is where a result belongs, not the input. Before signing it is probably empty or stale, so every signature covers the wrong content. The fix is to pass `xml.xml`, the source document. Nothing else in that chain needs to change. The signatures still go into `signedListPair.second` in the same order as `xmlArr`.

The PIN check decrypts `sessionRepository.pinCode` with the entered code and compares. On a mismatch it emits `PinCodeTriesException()` with no message. Whoever handles that error gets nothing to show. I'll build the exception with `appResourceUtils.getString(R.string.incorrect_pin_code)`, which is the same string the fragment already uses for a wrong PIN. The success branch stays as it is: it resets `tries` to 0 and returns `sessionRepository.signPassword`. I still need to check how `tries` is counted on failure. It should not be double-counted now that the error carries text.

Each of the five list-building helpers calls `xmlArr.documentsToSign.forEach`. That is the two CMS paths, the XML path, the byte-array path and the mixed path that goes through `signDocumentWithNeedMethod`. `documentsToSign` can be absent. The DTO is filled by Gson, which can leave a field null whatever its Kotlin type says. I'll make every loop `documentsToSign?.forEach`. If the list is missing, each helper returns the signed list it was given, unchanged, together with the same `encryptionData`. I'd rather handle null where the list is used than default it in the shared model, because other code may need to tell "missing" apart from "empty". The byte-array helper still drops null results, so its list can be shorter than the input. That is already documented there, and the change leaves it as is.

Other code has to move with this. `XmlArrDto` gains a lazily created `response` with `parSign` and `parSignCMS`, which is probably where PIN signing puts XML and CMS or byte-array signatures for the page. Whatever fills it will likely rely on the newly internal members. The fragment's calls to `isFingerprintExist`, `signXmlWithFingerprint(…, fingerPrint = true)` and `sign(method = …, fingerPrint = true)` have to match the view model's current names, and I need to confirm those names line up. The `AuthRepository` signatures that now take nullable files and passwords are a separate change and need no work here.

Tests should pin down four things. First, the batch XML path passes each item's `xml`, not its `signedXml`, to `signXML`. Second, a wrong PIN fails with a `PinCodeTriesException` whose message is the resolved `incorrect_pin_code` string. Third, a correct PIN resets `tries` to 0. Fourth, each of the five helpers, given a null `documentsToSign`, returns its input list untouched and the same encryption pair. I'd also call `signDocumentWithNeedMethod` directly and check that a method it doesn't recognise is signed as a byte array.